The bundle HelpActivity builds to launch URLPlayActivity for help videos is named choiceQuestionsBundle, which has nothing to do with what it holds. Readers get misled. The local variable should get a neutral, accurate name, and the launch extras must stay exactly the same.

When a help channel is clicked, HelpActivity builds an Intent for URLPlayActivity and fills a Bundle with "pos", "img" set to empty, "name" set to "Help Video", "mylist" holding channelsList, and "selected_position" set to 0. The name choiceQuestionsBundle looks copied from unrelated quiz code. It suggests a purpose the bundle does not have. Renaming it to bundle is purely local: the keys, values and the putExtras call stay identical, so URLPlayActivity receives the same extras.

DirectPlayUrlActivity builds the same keys apart from "mylist", and its comment points to HelpActivity. I rename its bundle the same way so the two paths keep reading alike. Other launchers of URLPlayActivity probably use the same name and still need a look. Since nothing changes at runtime, a test only needs to confirm that the intent extras, especially "mylist" and "name", are unchanged.